The notification and player-service code gates features on bare API numbers like 18, 21 and 26. That makes the checks hard to read and easy to get wrong. They should use the named Android version constants, with exactly the same runtime behaviour on every device.

Right now Api18Notification compares Build.VERSION.SDK_INT against the literals 21 and 26. Those guard setVisibility(Notification.VISIBILITY_PUBLIC) and setChannelId(CHANNEL_ID). NotificationBase guards channel creation with 26. MusicPlayService picks between Api18Notification and CompactNotification with 18. A reader has to remember which release each number means, and a typo in one of them would pass unnoticed. I'll swap in Build.VERSION_CODES.LOLLIPOP (21), O (26) and JELLY_BEAN_MR2 (18). Those are the same integers, so the >= comparisons and branch results don't change. The existing comments about API 21 and API 26 still line up with the constant names, so I can leave them.

Adding a helper or a central version utility would be more structure than this needs. The platform constants already say what is meant. Other files probably have similar literal checks and need a look so the style stays consistent. There's nothing new to test. It's enough that the same code paths still run on devices below and above each threshold.